Every place that opens the "earfly_pref" shared preferences passes a bare 0 as the mode. Readers have to know or be told that 0 means private. The mode should be spelled out by name everywhere so the intent is plain, with behaviour unchanged.

DataActivity.onCreate opens "earfly_pref" twice: once to choose the layout from "landscape_en", and again after the layout view is found but before the individual field views are looked up. Both calls pass a literal 0 as the mode. The same literal shows up across the app: MyMapActivity, PreferencesActivity, HelpDialog, SoundManager, GeoUpdateHandler, BluetoothHandler, FlyNetRunnable and others. A few places carry a comment, "Mode 0 is MODE_PRIVATE", to explain it. MODE_PRIVATE has the value 0, so using the named constant keeps the file, the keys and every stored value exactly as they are.

Inside an Activity I can use the inherited MODE_PRIVATE without a qualifier. Dialogs, handlers and plain classes need Context.MODE_PRIVATE. Once the constant is in place, the explanatory comments are redundant and should be cut, keeping only the parts that still say something, such as the note on commit writing synchronously. Making the double read in DataActivity a single read would be a separate change, so I am leaving it. There is no behaviour to test beyond checking that existing settings still load after an upgrade.